The ad-insertion loaders in article loading build their streams on opaque reactive types with single-letter methods, such as d_2, j_2 and k.l.b.a. They also use an ad item class from the news package. That makes them hard to read and keeps them off the RxJava API the rest of the code expects. AdInsertionTask should follow the standard Observable/Subscriber API, take the main-thread scheduler, and insert the shared media-item ad variant. Its behaviour must not change.

Today AdInsertionTask passes a.a() to BaseRequest and builds its stream with d_2.c(this::insertAd). insertAd takes a j_2 and signals with e(items) and then b(). Lists under three items are emitted as the same instance. Longer lists are copied, and an AdItem with AD_MOB_BANNER_NORRETRA is placed at index 3. A sibling loader's comment says the a.a() call is the one BaseRequest uses for observeScheduler, so in that context it probably corresponds to AndroidSchedulers.mainThread(). Likewise e is onNext and b is onCompleted. I'm swapping these for rx.Observable.create, rx.Subscriber and AndroidSchedulers.mainThread(), the same way the other loaders in this package are being converted, rather than wrapping the old types. The ad object becomes topic.model.variant.MediaItemVariant, whose setter is setProvider rather than setAdProvider. I still need to confirm it is a MediaItem2 so that items.add(3, adItem) compiles.

The logic stays untouched. The threshold is still size() < 3, and the insert index is still 3, so a three-item list ends with the ad appended at the end. The short-list path still returns the original instance. A test should check three things: a two-item list comes back as the same reference; a list of three or more gets a new list with an item whose provider is AD_MOB_BANNER_NORRETRA at index 3; and exactly one onNext arrives, followed by onCompleted. BaseRequest's createObservable signature must also return Observable. That part probably lives in other changed files, so it still needs a look.